The startup initializers still go through the catch-all `AppUtils` object for small helpers, such as building dependency lists and checking whether the build is debuggable. We want `WebViewInitializer` to use the package-level helpers the other initializers are moving to, so that the helper style is consistent across them and the old object is no longer needed here.

Right now `WebViewInitializer` imports `app.res.AppUtils`. It calls `AppUtils.listOfElements` to return its two dependencies, `FirebaseAppInitializer` and `FirebaseRequestsInitializer`. It calls `AppUtils.isDebuggable(context)` to decide whether to enable WebView contents debugging. The sibling initializers are switching to top-level functions in `app.res`: `mutableListOfElements` where a `MutableList` is returned and `singletonListOf` where a plain `List` is. This file should follow the same pattern. Its `dependencies()` returns `MutableList`, so `mutableListOfElements` matches the signature. `singletonListOf` would be the wrong fit for two elements.

For the debug check I'm using an extension form, `context.isDebuggable()`. It should keep the same true/false meaning as before. The `try`/`catch` around `setWebContentsDebuggingEnabled` stays as is. I still need to confirm that `isDebuggable` exists as a `Context` extension in `app.res`. A test should check that `dependencies()` still lists exactly those two initializers, in the same order.